The popup ad screen misbehaves in several ways. After closing, the host app can be forced into the wrong orientation. A response with no win URL still triggers a request built from "null" plus the sub4 suffix. When a Voxel ad fails to display from the HTML popup, the popup stays open with nothing useful on it. Pressing back sends no close message when a Voxel campaign ID is present but the Voxel interstitial never ran, and it never sends the will-disappear message. The web view is not resumed when the activity resumes, and HTTP connections from the win URL request are left open. All of these should be fixed.

The orientation handling mixes three unrelated sets of constants. When the intent has no "orientation" extra, the default comes from the window manager's display rotation, which is a rotation value and not an orientation. In finish(), originalOrientation is passed straight to setRequestedOrientation, but it holds a Configuration orientation, and that method expects an ActivityInfo screen-orientation constant. The two families do not line up, so restoring can lock the host into the wrong orientation. I'll take the default from getResources().getConfiguration().orientation, so every value stays in the Configuration family. In finish() I'll map landscape to SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT. Undefined or square orientations therefore fall back to portrait, which I accept. That leaves the Context import unused, so it goes. VideoAdActivity's finish() has the same mismatch and gets the same mapping.

The win URL is reported in two places: when the Voxel interstitial is displayed, and once when the HTML popup is built. Both concatenate winUrl with getSub4String() without checking. A null winUrl turns into the literal "null" followed by the suffix. I'll pass an empty string when winUrl is null or empty, at both call sites. I still need to check how WinURLPageTask treats an empty URL, to make sure it skips the request and does not fail noisily. In the same task, each run creates an HTTP client and never shuts down its connection manager, so I'll shut it down after the request. The video activity's URL task gets the same cleanup.

In the HTML path, the Voxel listener's onDisplayFailed is empty. When the interstitial can't display, nothing closes the popup, so it should call finishPopup(). In onResume, the web view is never resumed. If the web view is paused elsewhere, probably in onPause, it stays frozen after the app returns to the foreground. I'll call webview.onResume() there, guarded by a null check because the web view only exists on the HTML path.

onBackPressed sends the close message only when voxelCampaignID is 0. That skip is meant for the case where the Voxel listener sends the close itself. But a campaign ID on its own does not mean the interstitial ran. If voxelInterstitialEnabled is 0 or canRunVoxelAd() is false, the user was looking at the ordinary popup and the close message is lost. I'll send it in any of those three cases. Separately, back should always send MESSAGE_WILL_DISAPPEAR so the controller learns the popup is leaving. The video activity's back handling gets the matching will-disappear message.

Tests should cover the back-press cases. With a campaign ID and Voxel disabled, one close message is sent. With a campaign ID, Voxel enabled and canRunVoxelAd() true, none is sent. The will-disappear message is sent in every case. finish() should request landscape for a landscape original and portrait otherwise. A missing or empty win URL should never produce a URL containing "null". A failed Voxel display should close the popup.